On category pages, an image slider element looks and behaves like a coverflow of cards. It should show its items one at a time, best rated first: a swipe moves to the next item and a tap opens the one on screen. The "special with rating" link under it should appear as a rated link showing its rating. The rich-pages test should check both on the Nature category page.

Today PageDocumentHandler handles imageSlider (0x27) in the same case as coverflow (0x0F). Both build a HeaderRow of cards that opens the selected href, so a slider is just another carousel. I don't see a case for specialEx (0x4F), so those rated links are probably dropped or built as something generic. I'm giving imageSlider its own SlidePager, filled with the GotoWidgets from its content. I'm adding specialEx next to special, built from the factory's meter, with its rating set from attribute 0x0B. I'm not reusing the coverflow path because a slider shows a single item at a time, not a row of cards. Children that aren't GotoWidgets get skipped rather than added.

The test continues from the coverflow step. It clicks "More in Nature", waits for /category/nature, and finds the slider as the parent container of the "Top rated" title. The item at selectedIndex should be titled "Tide Pools". The rated link's label mode should read 4, which probably reflects its rating. A -200 drag must move selectedIndex to 1, and a plain tap must then open /video/v6.